The preference helpers define their own public copies of the private file-mode value instead of using the one the platform already provides. The copies duplicate a framework constant, invite drift or misuse from other classes, and make readers check that the number really matches. The ad and user-settings helpers should open their preference files with the standard platform mode directly, and behaviour should stay the same.

Right now AdUtils declares a public static MODE_PRIVATE set to 0, with a comment saying it matches Context.MODE_PRIVATE. Every lazy initialisation of the cached sp field passes it to getSharedPreferences for the "adconfig" file: in saveAdInfo, getAdbean, getLocation and saveLoaction. SPUserInfoUtils does the same with its own copy, written as 0x0000, for the "userconfig" file. Nothing is broken, because both values equal the framework constant. The problem is the redundancy. It is a public field that shadows a platform name and only carries a promise in a comment that it stays in sync. I could keep one shared constant in a common class, but that still duplicates something Android already exposes. Referencing Context.MODE_PRIVATE directly is the clearest option and needs no extra import, since Context is already used in the file.

Since the fields are public, some other class might refer to AdUtils.MODE_PRIVATE or SPUserInfoUtils.MODE_PRIVATE. Before I delete them I still need to search the project, and any such caller would have to switch to Context.MODE_PRIVATE. The stored keys, the file names and the defaults stay exactly as they are, including the "0.0" versus "" default mismatch between getLocation and getAdbean. A test only needs to confirm that values saved before and after the change read back the same from the same files.